The generated API interfaces annotate their endpoints with `http.GetRequest` and `http.QueryParam` (elsewhere also `BodyParam`, `PathParam`, `PatchRequest`). These are not Retrofit's annotations, so Retrofit cannot build the endpoints, even though the methods already return `retrofit2.Response`. The interfaces should use Retrofit's own annotations so the endpoints actually work.

`SpacesActiveCountApi.getSpacesActiveCount` is declared with `@GetRequest` for the path and `@QueryParam("spaceId")`, both imported from the `http` package. The return type, though, is `retrofit2.Response<List<CountsData>>`, so these interfaces are meant for Retrofit. Retrofit only recognises its own annotations in `retrofit2.http`. If a service is created from this interface, Retrofit probably rejects the method as having no HTTP method annotation. The fix is to use `@GET` and `@Query` in place of those annotations, with the same path and query name. I am not adding an adapter layer that maps the custom annotations: the generated code already depends on Retrofit, so there is no reason to keep a parallel vocabulary.

The same swap is needed in every generated `_api` interface. Some also need `Path`, `Body` and `PATCH`, for example `SeeksocialprofilesIdApi`. I still need to check whether anything else imports the `http` package before removing it. A test should build each interface with a Retrofit instance and a mock server. It should then assert the request method, the path, and the query names, including that list parameters such as `UserId` repeat and that null optionals are omitted.